Composable call sites across the codebase type their modifiers with the unclear `R.l_2` and `R.i_2` names. This makes UI code hard to read and review. Every such site, including this lambda's constructor and its dispatch call, should use Compose's public `Modifier` type and `Modifier.Companion`.

In this lambda, the constructor takes its modifier as `R.l_2`, stores it in `$binding`, and in `case 2` casts `$binding` back to `R.l_2` before passing it to `h2.a_2.i` together with the action, the focused flag and the updated changed flags. I want to retype the parameter and the cast as `androidx.compose.ui.Modifier` and add the import. That only works if `R.l_2` really is `Modifier` and `R.i_2.b` is `Modifier.Companion`. The sibling migrations support this: in another file, `.j(...)` becomes `.then(...)`. I'm doing a type swap instead of adding wrapper conversions because wrappers would keep the opaque names alive.

Other things have to change at the same time. `h2.a_2.i`'s signature probably needs to accept `Modifier`, and every caller constructing `ComposeLambda` must already pass a `Modifier`. I still need to check both. `$binding` is shared with other `$type` branches, so I won't touch those casts. A compile plus a recomposition test of the `case 2` path should confirm the same modifier reaches `h2.a_2.i`.